Cloud sync has several faults. Tags edited on another device are lost because our local tags file overwrites the remote one before we read it. If auto-import fails partway through, it stays "loading" and the passes that did download are never imported. When a pass's companion JSON changes remotely, the revision we record is wrong, and its files land in the store directory instead of the pass's own folder. This causes repeated re-downloads or missing location data. A sync run without a callback also stops after its downloads instead of continuing. Sync should merge correctly and always finish.

The tags handling in the sync path has the wrong order. When the local tags file exists, the code calls source.upload with it to remoteTagsFilePath. Only after that does it call getMetadata on the same path and download and merge it through tagsManager.mergeTagsFromFile. So the merge reads back the file we just wrote, and any tags another device added are replaced before we ever see them. The fix is to fetch and merge first, then upload the local file, which by then holds the merged result. I keep the localTagsFile.exists() guard around the upload, and uploadMapTags stays where it is after it.

validateAutoImport sets loadingAutoImport to true and then counts down expectedCount as downloads fail. If an exception escapes the loop, the catch block only prints the trace and hides the notification. The flag stays true and expectedCount still includes files we never fetched, so importedCount can never reach it and importPending is never triggered. I will track how many downloads actually succeeded in a local counter. In the catch I set expectedCount to that number, clear loadingAutoImport, and call importPending right away if everything queued so far has already been imported. The imports themselves are posted to a handler, so some may still be in flight. In that case the normal completion path should pick them up once importedCount catches up. I still need to check that this path compares against expectedCount in the same way.

Where all queued downloads complete (completedCount equals queuedCount), only a non-null callback gets onSyncComplete, and otherwise nothing happens. For the no-callback case I want the run to continue by calling runAllSources. I still need to check that this cannot loop without end, for example if runAllSources queues nothing and never reaches this branch again. Probably it is bounded by queuedCount being non-zero here, but that deserves a look.

Two bugs sit in the pass download queueing. First, jsonMetadata is a fresh FileMetadata that only has its name set, and it exists only to be used with fileList.contains. Passing jsonMetadata.getRevision() to DownloadTask therefore gives the revision of that probe object, not of the remote file. The real entry has to be fetched with fileList.indexOf, as the later branch already does for preexistingFileMetadata. Second, that later branch builds the locations file path and the pkpass.pass download target from EncryptionEngine.getPassDirectory(pStore.getStoreType()). Yet it creates the directory from passCache.getPassFolderPath(). So the existence check looks in the wrong place and the download lands in the store-level directory, shared across passes. I switch both to passCache.getPassFolderPath() so the check, the mkdir and the download all agree.

An alternative for the revision would be to make contains return the matched element, or to copy fields into the probe. Reusing indexOf matches the existing style and relies on the same equality contract already used for contains, so that is what I use. I do not touch how that equality is defined.

Tests should cover several cases. Tags sync must merge remote tags before uploading, so a remote-only tag survives a round trip. An exception thrown mid-auto-import must leave loadingAutoImport false and import the files that did download. The DownloadTask for a pass with a remote JSON must carry the listed file's revision, not an empty one. A changed-revision pass must download into its own folder, and the locations check must use that folder. Finally, a sync finishing without a callback must kick off runAllSources exactly once.